The Robolectric test suites are full of bare magic numbers and clumsy assertions that hide what they check. In the app widgets test, the embedded cover art uses picture type 3, play/pause state is checked with assertEquals(false, …), and the blur test pins SDK_INT to 16 and later 35 with no hint of which Android releases those are. Readers have to decode the numbers to follow the intent. I want these tests to say what they mean through named constants and the matching JUnit assertions. Their behaviour must not change.

Right now the widget test writes its cover-art tag by calling artwork.setPictureType(3). The play/pause check compares the literal false with service.isPlaying(). The blur transformation test sets Build.VERSION.SDK_INT to 16 through ReflectionHelpers so it takes the path for devices without RenderScript, then sets it back to 35 at the end. All of these work, but a reader has to know that 3 is the front-cover picture type, and has to map 16 and 35 to Android releases in their head. The neighbouring suites have the same habit: literal 1 for shuffle and repeat modes, a hard-coded quit action string, 1006 for the tree-URI request code, and assertEquals(null, …). So this is a cleanup across the whole test suite, not a fix to one file.

For the picture type I plan to use jaudiotagger's PictureTypes.DEFAULT_ID. I expect it to equal 3, the front cover, so the tag written is probably the same as before, but I still need to confirm that. For the SDK levels the platform already names them: Build.VERSION_CODES.JELLY_BEAN is 16 and VANILLA_ICE_CREAM is 35. Restoring to VANILLA_ICE_CREAM keeps the same value the test restored before. Another option is a local constant in each test. I prefer the library and platform names because they are the real source of truth, and a reader can look them up. The boolean check becomes assertFalse, though its failure message no longer shows the expected and actual values. That needs a new static import next to the existing assertTrue and assertNotEquals.

One thing to watch: if a test fails before the SDK_INT reset, the field stays at the JELLY_BEAN value. That was true before this change as well, and I am not changing the control flow. I am only naming the values already there. The other suites need the same treatment, using MusicService constants for shuffle and repeat modes and for the quit action, and FileOperations.REQUEST_CODE_TREE_URI in place of 1006. This only works if those constants exist and hold the values the tests used before, which still needs checking.

No new test is needed. The proof is that every existing assertion still passes unchanged, because each named constant must resolve to the literal it replaces. If any of them does not, a test fails and shows the mismatch.